In the Q&A search screen, a failed request that is not a load-more (a new search or a pull-to-refresh) still lowers the page counter. After that, the next load-more asks for the wrong page and the "has more" check compares against a number that is one too low. Also, when a new search returns no results, the empty view appears but the previous search's results stay in the list. A failure should only undo a page step on load-more, and an empty result from a new search should leave no stale items.

Today pageNo starts at 1 and, per the field comment, pullUp raises it before sending a request. Every failure path in the searchTask callback lowers it unconditionally: handleErrorType, a null result, a returnFlag other than "Y", and a null getQaList(). That is correct only for a load-more, where the raise needs undoing. For a non-paging load nothing raised the counter (it is probably set back to 1 before a fresh search or refresh, which I still need to confirm), so the decrement pushes it below the real page. Later, setHasLoadMore(size > pageNo) and the next pullUp both work from the wrong value.

The callback already receives isLoadingMore and hands it to updateLoadingState, so I guard each decrement with that flag. I considered a single decrement in a shared failure helper, but the four exits differ in what else they do (toasts, loadMoreComplete, visibility of emptyView). A guard at each site keeps the change small and the control flow unchanged. I also update the field comment so it says that only a failed load-more lowers the counter.

The empty-page branch has a second problem. When tmp is null or empty, the code shows emptyView and returns before dataList or the adapter are touched, so a new search with no hits leaves the previous results under the empty view. On a non-paging load I clear dataList and call notifyDataSetChanged before showing emptyView. On an empty load-more page I keep the existing items, since those rows are still valid. Tests should cover these cases. A failed refresh leaves pageNo where it was, and a failed load-more returns it to its value before pullUp. An empty first page clears the list, while an empty later page keeps it.